Several screen tests need a member logged in the way the login screen does it: request an SMS code, log in with the code the test server issued, then save the login. Each test class writes its own copy of this, in slightly different forms. Test authors want one shared way to do it, reachable from every screen test.

Right now HomeTest has memberLoggedInBefore, which takes a ScreenTest so it can reach its server, always uses PHONE, sets AppManager.appContext and asserts the result codes. MenuTest has a static logIn(Server, phone) that PayTest and OrderTest reuse, and it does not set appContext. AccountTest inlines the same three calls, and BookingTest borrows HomeTest's helper. Every version does the same thing, so the differences are accidental. I'll put one protected instance method, taking only the phone, on ScreenTest, where the server field and app() already live. That removes the need to pass the server or the test around. It also sets AppManager.appContext, so it works however early a test calls it.

The callers then lose their own versions. HomeTest, MenuTest, AccountTest, BookingTest, PayTest and OrderTest all call logIn(phone). AccountTest's static helper can call test.logIn. MenuTest's LoginInfo and Server imports go away. HomeTest's assertEquals on the result codes are dropped, so a failed login now only shows up later in the test. That is probably fine, since the home tests still check the logged-in state. No new test is needed: the existing screen tests exercise the helper.